When a PDF is opened from billing history, the adapter builds its fragment transaction with one-letter calls such as m(), s(), x(), g() and i(). Nobody can tell what the code does. It should read as the standard AndroidX FragmentTransaction API, with the behaviour kept the same.

Today the adapter in BilingHistoryResultAdapterNew gets a transaction from fragmentManager.m(). It then calls s() with the container R.id.li_fragmentlayout, the fragment and the tag "PdfRendererBasicFragment", followed by x(4097), g() with the same tag, and i(). Other screens use the same chain, and their comments and later usage show the mapping. m is beginTransaction, s is replace, c is add, x is setTransition, g is addToBackStack and i is commit. So this call site is a replace with the open transition 4097, put on the back stack under the fragment's tag and then committed.

I'm renaming the calls one for one to their public names. I'm not changing arguments or order, and I'm leaving 4097 as a literal rather than turning it into a constant, so the behaviour stays as it is. The same renaming is happening in the filter fragment, the outage activity and the thermostat activity, and other call sites probably still need a look. A check should confirm that tapping a billing PDF still replaces the container and that back returns to the list.